The bonus registration result dialog calls methods on the trivia database that do not line up with what the database class offers, and the other screens are being moved onto the same method names. As a result, the dialog's registration, unlock and detail-saving steps are out of step with the rest of the app, so the code probably does not build. The dialog should keep its behaviour for every result code: unlock bonus content when it should, save the returned registration details, and store the entered email and names. It should do this through the database's real methods.

BonusResultDialogTask runs once the registration request returns, and it branches on `bonus.resultCode`. For code 1 it opens the database, unlocks bonus questions, sends a "Registration_Bonus" tracker event whose value is `getUserId()`, and closes the database. In a later branch it reads `responseParts`. Index 3 is the confirmed flag. For "0" it saves the email at index 4 and the names at indexes 1 and 2. For "1" it saves the same details and then makes three unlock/refresh calls. Last, whenever the code is not 3, it writes the email, first name and last name from the form fields. Every one of these calls uses names like `open`, `saveRegistration`, `setFirstName` and `unlockBonusCategories`. Elsewhere, MainMenu already calls `openDatabase` and `updateRegistrationDetails`, so this class has probably fallen behind the database API.

I'll move each call onto the matching database method and keep the call order and the open/close bracketing exactly as they are. The alternative is to add aliases on the database class with the old names. That would leave two vocabularies for the same operations, and I'm already updating BonusButtonClickListener, Bonus and MainMenu onto the new names. The mapping needs care. Saving registration details becomes `updateRegistrationDetails`. The first-name setter becomes `updateUser`. The three steps in the confirmed branch become `markRegistered`, `markVerified` and `setRegistrationComplete`, and the single unlock for code 1 becomes `markRegistered`. The tracker's value argument becomes `getTotalGames()`. BonusButtonClickListener makes the same change to its tracker calls, so the events stay consistent across screens. Even so, this changes what the analytics value reports, and it is worth confirming that this is intended.

Edge cases stay as they are. Code 3 still skips saving the entered details. A confirmed flag other than "0" or "1" still skips the database work but still fills the name fields. Every open still has a matching close, and no early return exits between them. I still need to check that each target method in TriviaDatabase takes the same argument types and order as before. This matters most for `updateRegistrationDetails`, which takes the email first and then the two names.

A test should fix, for each result code and confirmed flag, which database methods run and in what order. For code 1 that means `markRegistered` followed by the form-field writes. For flag "1" it means all three completion calls after the details are saved. For flag "0" it means only the detail save. For code 3 the form values must not be written. It should also check that each open is paired with a close.